The calculator's expression checker does not reliably reject implicit multiplication after a closing parenthesis. Inputs like "(2)(3)", "(2)5", "(2)sin(1)" or "(2)√4" should be flagged as errors, the same way "2(3)" already is, but some of them slip through or are caught inconsistently. Functions such as sin, cos, tan, log, ln and abs placed right after a digit or '!' should also be rejected. The user gets wrong results instead of a syntax error.

The parser tracks the previous significant character in cprev, and the existing checks for '(' and '√' test cprev == ')'. But cprev skips a ')', so after "(2)" it probably holds the last thing before the parenthesis rather than the ')' itself, and those checks never fire for the closing-paren case. The digit check has no ')' case at all, only 'e', '!', '%' and 'π'. The function-name branch, which recognizes sin, cos, tan, log, ln and abs, has no implicit-multiplication check. Changing how cprev is updated would ripple through every other use of it, so I'd rather read the raw preceding character with s.charAt(i - 1) wherever ')' matters. The i > 0 guard keeps position 0 from indexing out of range. Digits and '!' still come from cprev, since those are tracked correctly.

For functions I add the same three-way test (digit, '!', preceding ')') that sets Error4 and breaks, before opMax and comMax are touched. For digits I OR the s.charAt(i - 1) == ')' clause onto the existing condition. Operator precedence puts it outside the parenthesized group, so any character after ')' would trip it. I need to check whether that is harmless or whether the clause should sit inside the isDigit conjunction. Tests should cover "(2)(3)", "(2)5", "(2)sin(1)", "2sin(1)", "3!cos(0)" and "(2)√4" as errors, and "(2)+3", "sin(1)" and "2*(3)" as still valid.